The arm-selection logic for installing an arm implant names its local `main` even when it holds the off-hand arm. That misleads anyone reading the fallback choice. The variable naming should reflect that it is the arm on the holding side, with no change to which arm is picked.

The arm chooser in ArmImplants first returns the right arm for ExtendoGrip items, then any arm in REQUESTED for the player. Otherwise it maps the holding hand to an arm: the player's main arm for MAIN_HAND, and the opposite arm for the other hand. It returns that arm if its slot is empty, else the opposite arm if that slot is empty. If both are full it returns the first arm again, and the trailing comment already says this replaces "the one on the holding side". The variable is called `main`, though, so it reads as if the main arm is always preferred, which is wrong for off-hand use.

I'm renaming it to `holdingArm` and keeping every branch and comparison as it is, so the result can't change. This goes with similar tidying elsewhere, such as HardwareHands.locked now calling its parameter `player`. A test would only need to confirm what already holds: with the off hand and both slots empty, the off-hand arm is chosen.